The camera screen's record button starts and stops the recording stopwatch by reaching into the timer's internals. It flips its running flag, schedules the tick on its executor, cancels the future, and zeroes the elapsed time. This duplicates the stopwatch's own logic and risks drifting from it. The click handler should ask the timer to start and stop, and a new recording should still count from zero.

Right now the record-start path checks `countdownTimer.running`, sets it, and schedules a `StopwatchTick` with `scheduleWithFixedDelay` on the timer's executor, using `intervalMillis` in milliseconds. The stop path cancels the future without interrupting, clears `running`, and resets `elapsedMillis` to 0. All of that belongs to the stopwatch itself. The listener only needs `TimeUnit` and `StopwatchTick` imports because it rebuilds that logic inline. `CountdownTimer` is just a named subclass of the shared stopwatch base. I'm repointing it at `tools.CountUpTimer`, which is the same stopwatch under another name. So the listener can call `start()` and `stop()` and drop the private field access.

I don't want to add a separate `reset()` call. The listener depends on the elapsed time going back to zero after a stop, because the next recording counts from zero. I need to check that `stop()` in the base class really cancels the scheduled tick, clears the running state, and zeroes `elapsedMillis`. I also need `start()` to keep the guard against double scheduling when it is already running. If either is missing, the behaviour changes quietly. Other callers of these fields probably exist in the activity and need the same look. A test should press start twice and confirm only one tick is scheduled. It should also stop and restart and confirm the display and elapsed time begin at zero.